The chapter-list column converter for the local book database implements an interface and calls a JSON helper whose names (n.a.b.l.a, h.h.d.f_2, methods a and b) are unclear. It should plainly follow greenDAO's standard property-converter contract and use Gson by name, so the generated DAOs and the new book repository can rely on it and maintainers can read it.

Today BookChapterListConverter stores a List<BookChapterBean> as text. Method b turns each chapter into JSON with h.h.d.f_2, follows every element with a comma, and returns null for a null list. Method a returns null for a null column and otherwise splits the text, parsing each piece back into a BookChapterBean. The behaviour is fine, but the interface and method names are unclear. greenDAO calls its converters through PropertyConverter, with convertToEntityProperty and convertToDatabaseValue. So I am implementing that interface directly, renaming the two methods to match, and switching to new Gson() with fromJson and toJson. I am not writing a custom serializer, because BookChapterBean is a plain bean (id, title, content) that Gson handles as is.

The stored format has to stay byte-for-byte the same so existing rows still load. Null stays null and is never turned into an empty list. An empty list is stored as an empty string, and every element keeps its trailing comma. The splitting code in convertToEntityProperty stays as it is.

Entity annotations that reference this converter probably need a check that they point at the class and not the interface. A test should round-trip null, an empty list, and several chapters. That includes a chapter whose title or content contains a comma, since each JSON object already contains commas and the split back still needs a look.